HuiHuaListFragment depends on HuiHuaListAdapter from the app.client.android.core.util package for its listAdapter field. That helper should now come from the shared app.util package as ListItemDecoration. The fragment should use the shared type so it stays in step with the rest of the project.

The fragment declares a public listAdapter field typed as HuiHuaListAdapter, imported from app.client.android.core.util. It sits next to listModel, a KefuListAdapter, and a LinearLayoutManager. The aim is to type that field as ListItemDecoration from app.util and swap the import to match. I am keeping the field name listAdapter, even though it no longer reads like an adapter. The field is public, and HuiHuaListInitRunnable or the click handlers probably reach into it by name, so renaming it would spread the change further.

Other places still need checking. Anything that assigns listAdapter needs a look, likely the init runnable, since it must now build a ListItemDecoration. Any code that calls HuiHuaListAdapter-specific methods on the field needs the same check. If ListItemDecoration is a RecyclerView item decoration, callers must attach it as a decoration, not set it as the adapter. A test should confirm the list still initializes and renders its items with the new type in place.